The private time-per-sample constants in PS5000ATimeBaseUtil have names ending in "US", which reads as microseconds. Their values and Javadoc are nanoseconds (1, 2, 4 and 8 ns per sample). Anyone reading the timebase conversion logic could misread the units and get the conversions wrong. The names should state the real unit, nanoseconds, so the code says what the values are. Behaviour must stay exactly the same.

The class holds four private constants, T1US, T2US, T4US and T8US, set to 1.0e-9, 2.0e-9, 4.0e-9 and 8.0e-9 seconds. Their Javadoc already says "ns per sample". The "US" suffix suggests microseconds, which would be three orders of magnitude larger. The forward conversion from timebase to time per sample uses the first three for timebases 0, 1 and 2. The reverse toTimeBase compares against the 2, 4 and 8 values to pick the timebase, rounding down. Nothing computes with the wrong unit, so this is a naming defect, not a numeric bug. Still, a misleading unit in a threshold comparison is an easy place for a later mistake.

I'm renaming each constant to an NS suffix and leaving the values untouched. Changing the values to match the names would break the driver mapping the comments describe. The constants are private, so the only references are the switch cases and the three comparisons in toTimeBase, and all of them must be renamed together. The 125 MS/s constant and the default branch for timebase 3 and above keep their existing form. An existing or new test should pin the boundaries: just under 2 ns gives 0, 3 ns gives 1, and just under 8 ns gives 2. Round trips for timebases 0 to 2 should return 1, 2 and 4 ns.